The photo album screen misbehaves around the storage permission. A non-cancelable loading spinner goes up while permission is requested, and nothing in the permission callback takes it down. When a user has permanently denied the permission, the screen keeps offering the "ask again" dialog instead of sending them to the app's settings page. The gallery query can also crash when the system returns no cursor, and on current devices that cursor is never closed. The spinner should clear once permission is answered, each outcome should get the right dialog, and loading photos should not crash or leak.

Right now the loading dialog is a local value inside the setup method. It is made non-cancelable and shown before `permissionRequester.request` runs, but the `accept` callback never dismisses it. Whatever happens with the permission, the screen probably stays blocked. I'm moving the dialog to a lazily created property so it can be reached from anywhere in the activity, and I'm dismissing it as the first step in `accept`. That way it covers only the wait for the permission answer, whatever the outcome. `LoadingDialog.create(this)` is a plain spinner on a dialog, so calling it lazily is cheap.

The branching is wrong as well. It sends `result.denied` to mode 1, the re-ask dialog, and everything else to mode 2, the settings page. A plain denial and a permanent denial both count as denied, so mode 2 is probably never reached when it matters. Using `result.shouldShowRationale` for mode 1 means only users who can still be asked get the re-ask. Permanently denied users fall through to the settings page, which is what the existing comment says should happen.

In `getSystemPhotoList`, the loop force-unwraps `mCursor`, so a null query result crashes the screen. I'll return early on null instead. The catch is that the RecyclerView setup comes after the loop, so on a null cursor the grid simply stays empty. That is acceptable, but it is worth knowing. The close call currently runs only when `Build.VERSION.SDK` is below 14 and swallows exceptions, so modern devices leak the cursor. I'll close it unconditionally after the loop. The null check only smart-casts if `mCursor` is a local `val` or a local `var` that no lambda modifies, so I need to confirm how it is declared above.

The item-child click listener's `adapter` parameter moves to `BaseQuickAdapter<*, *>`. This probably has to match how `ItemChildClickListener` declares it, so I'll check that interface before building. A test should check three things: the dialog is dismissed on grant, on a rationale-eligible denial and on a permanent denial; each branch opens the expected dialog mode; and a null cursor leaves the screen up without crashing.